The data-binding classes expose their bound view model as a public mutable field, so any caller can read or overwrite it directly. This bypasses the abstract setters that handle rebinding. Bound variables should be readable from outside but changeable only through the setter, and this should hold the same way in every binding class.

Today CreateAccountBinding declares `public CreateAccountViewModel viewModel` next to an abstract `setViewModel`. Any outside code can assign the field and skip the subclass's setter, and that setter is where the rebind is triggered. The field name also differs from the `mViewModel` convention already used in some sibling bindings, such as CreateAccountBinding7. I am renaming the field to `mViewModel`, making it protected so subclasses can still write it, and adding a `getViewModel()` accessor for reads.

A plain rename that keeps the field public would not stop direct writes, so it falls short. Every caller that reads `binding.viewModel` now has to use `getViewModel()`, and any external code that writes it has to go through `setViewModel`. The concrete implementation subclasses that assign the field have to use `mViewModel`. I am applying the same change to the other binding classes, including the String variables `address` and `title`, so they all behave alike. A test should check that after `setViewModel(vm)`, `getViewModel()` returns `vm`, and that it returns null before any model is set.